The counter, refrain and achieve add/update screens each carry their own copy of the same bookkeeping: a map of pending images, a running key counter, and two private helpers. The helpers tag each upload or delete request with a key and find that image again in the list when the response arrives. The three copies have to be kept in step by hand, and a fix to one can easily miss the others. I want this logic to live in one shared place that all three screens use, with no change in how uploads and deletes behave.

Today each of the three activities holds a HashMap<Int, ModelBehaviorImage> and a pendingKey. Before an upload or delete call, trackImage bumps the key, stores the image under it, and puts the key into the request bundle as "mObject". When the response comes back, trackedIndex removes the entry for the bundle's key and returns the image's current position in imageList by identity, or -1 if it is gone. This matters because the list can change while a request is in flight, so a position saved up front could point at the wrong item. The logic is correct, but it is written out three times word for word.

I'll move the map, the counter and both operations into one small class in the behaviorcounter package. It keeps the same "mObject" bundle key, so requests and responses stay compatible with each other. Each activity then holds one instance as pendingImages and calls track before a request and indexIn in the response handler. I'm keeping it as an instance per activity rather than a shared singleton or object. The keys only need to be unique within one screen, and state shared across activities would outlive them and mix their entries together. indexIn takes the list as a parameter rather than holding a reference to it. Refrain keeps imageList as a var MutableList, and the other two use ArrayList, so passing the current list on each call is simpler than tracking reassignment.

The edge cases stay as they are. An image deleted before its upload returns gives -1, and the callers already check for a negative index. Identity comparison (===) is kept, so two images that are equal but distinct objects are not confused. The helper still assumes the bundle is non-null with !!, as the old code did. That is fine because every tracked call passes a bundle. Entries are still only removed when a response for that request arrives.

Apart from the new class, the change touches every call site in the counter, refrain and achieve activities: upload, delete and both response branches. The private helpers and fields are then removed. A unit test should pin down two things about the new class. Track followed by indexIn finds the image after other items are inserted ahead of it. indexIn returns -1 once the image has been removed from the list, and a second lookup with the same key also returns -1.